Debug log calls across the app wrap their message in a redundant `(Object)` cast before handing it to the orhanobut Logger's `d` method. This makes the code noisy and harder to read. The calls should take the plain string message directly, with the same logged text as today.

In EcgReportPresenter, the malfunction checks log prematureBeat, heartRateStop and leakage codes through `com.orhanobut.logger.Logger.d((Object) (...))`. The cast forces the message string down the Object overload. That is probably also what formats it today, though I still need to check how the Logger overloads treat a plain String versus an Object. The same pattern appears in many other classes: CountDownHandler, ImageViewTarget, WatchFacePresenter, CountDownTimer2, ImageLoader, HeartRatePresenter, InitializeService, CustomizeWatchFacePresenter and NotificationTextExtractor. CropResultToBitmap also builds its message with an explicit StringBuilder chain.

I'll drop the casts and pass the concatenated string directly, and turn the StringBuilder into plain concatenation, across all those files in one sweep. With no format arguments passed, the text should come out unchanged as long as nothing in the messages looks like a format specifier. None of the literals contain a `%`. The control flow around each call, including the early returns after showMalfunction, stays the same. The only thing worth pinning down is that the logged output keeps its current text.